The full-screen race replay screen does not build. The slider listener seeks through a `viewModel` property on the fragment that isn't there. The passing carousel also needs the fragment's replay view model. The map overlay call has to match the overlay view model's current API. Scrubbing and the carousel should work again.

Right now `replayViewModel` in RaceReplayFullScreenFragment is private. It comes from `hiltNavGraphViewModels` on the race_replay_navigation graph, so play state outlives the screen. `ReplaySliderListener` casts its receiver to the fragment and calls `viewModel.seekTo`, which doesn't resolve. The carousel adapter also needs the same view model to work out distances. I'll drop `private` so outside code reaches the one nav-graph-scoped instance. I won't add a second accessor or create another view model, because that would split the replay state. The slider then calls `replayViewModel.seekTo`. The adapter gets a constructor that takes the fragment and reads `fragment.replayViewModel`.

In setup, `mapOverlayViewModel.attach(mapFragment)` becomes `observeMap(mapFragment)`, with the same `onMapReady` callback. This probably follows a rename in the overlay view model, which still needs a look. A test should check that dragging the slider calls `seekTo` on the shared view model with the slider value in seconds. It should also check that programmatic slider changes don't seek.